The tab listeners in the bid, service and subject screens implement a tab-selection interface whose name and callbacks are unclear: b_2, with methods a and b. A reader cannot tell which callback handles a new selection and which handles a reselection. They should use the tab library's readable listener interface, with selection and reselection behaviour unchanged.

BidTabSelectListener implements com.flyco.tablayout.a.b_2. Its a(int) is empty, and its b(int) stores the position in fragment.tabIndex and then calls fragment.refreshBidList(). Only the comment explains which callback means "selected". The bid, service and subject listeners all have this shape. I want them to implement com.flyco.tablayout.listener.OnTabSelectListener, overriding onTabReselect and onTabSelect. An adapter or wrapper that keeps the old names would leave the confusion in place, so I am renaming outright.

The mapping needs care. The empty a becomes onTabReselect and the working b becomes onTabSelect. Swapping them would make a fresh tab tap do nothing and a reselect reload. The order also stays as it is: tabIndex is set before the refresh, because the refresh probably reads it. Every other implementer of b_2, and every place that registers one on the tab layout, still needs a look so it compiles against the new type. A test should check that selecting a tab updates tabIndex and reloads the list, and that reselecting does neither.